The app settings tests cover only the existing settings. Nothing checks that, in the Japan build, the app settings list the IQ chat assistant's setting, that its screen offers "Show icon and message", "Show icon only" and "Off", that the default is the icon with its message, or that the chosen option is kept. A second test class needs to drive the app settings the same way AppSettingsTest does. It should do this without copying that class's private helpers for opening the screen, reading row texts and tapping rows.

AppSettingsTest keeps four private helpers. texts collects non-CompoundButton TextView texts. tap walks up from a matching TextView to the nearest view with click listeners, performs the click and idles. openAppSettings starts StartupActivity from the launch intent, follows its next started activity into HomeActivity and pushes an AppSettingFragment on the fragment stack. rows maps each CompoundButton to the first text of its parent. A new IxtaVoSettingTest for J23 needs exactly these, and copying them into a second class would let the two drift apart.

I am moving them into a shared internal object, SettingsPages, in the same settings test package, with its own app accessor, and AppSettingsTest will import them by name. Importing the members individually keeps every call site in the existing tests as it is, so those tests should read and behave the same. I am not moving await or the notification-settings opener, because only AppSettingsTest uses them. Its own app property stays too, since await and the other code probably still use it. I keep an object rather than a base class so each test class can keep its own runner config and server setup. The imports of Robolectric, shadowOf, StartupActivity and HomeActivity in AppSettingsTest may now be unused and need a look.

The new test depends on IxtaVoSettingViewModel being obtainable through AppComponent's view model map, so that map needs an entry for it. The test should pin down several things. "IQ chat settings" appears in the app settings. Its screen lists the three options in order, with the first one checked by default. Tapping "Off" checks only "Off". The preference read from observeIxtaVoSetting is then IxtaVoSetting.OFF.